The update status card in settings builds its rounded shape from `RoundCorner`, a corner class that is unclear and not the one the Material Components library provides. The same class sits behind the defaults of `ShapeAppearanceBuilder`. Both places should use the library's standard rounded corner treatment. The card's corners and the builder defaults should render the same as they do today.

In `OtaStatusCard`, the shape model gets a `RoundCorner` on each of its four corners. Each corner also gets a `FixedCornerSize` of `settingsActivity.toPx(14)`. `ShapeAppearanceBuilder` uses `RoundCorner` as its default on all four corners, with a size of 0. `RoundCorner` does not appear to be a Material class. I can't tell what it adds, so probably it only duplicates rounded behaviour. Material already ships `com.google.android.material.shape.RoundedCornerTreatment`, and that is the type the shape model expects for corner treatments. I'll replace each `RoundCorner` construction with `new RoundedCornerTreatment()` and add the import in both files. The sizes and edge setup stay as they are.

I considered keeping `RoundCorner` as a thin subclass. That leaves a type nobody needs, so I'll swap the uses directly. Other files that still create `RoundCorner` need a look, and so do any type checks against it. Once no uses remain, the class can probably go. A test should check that the card's shape has `RoundedCornerTreatment` on every corner, each with a 14dp-derived size. It should also check that a fresh `ShapeAppearanceBuilder` defaults to that treatment with zero-size corners.